The maps binder interfaces pass opaque objects typed as the project's own app.dynamic.WrappedObject. Their signatures should use the standard com.google.android.gms.dynamic.IObjectWrapper type instead, so the delegates line up with the Play services maps types they work alongside.

Today MapFragmentDelegate's onCreateView takes and returns WrappedObject, and onInflate takes one alongside a nullable GoogleMapOptions. The same local type runs through MapsInitializer2, GoogleMapDelegate, InfoWindowAdapter and CameraUpdateFactory2, so these interfaces stay tied to a wrapper that is separate from the com.google.android.gms types they already import. I want to replace the type everywhere at once rather than bridge the two with adapters. A camera update from CameraUpdateFactory2 goes straight into moveCamera or animateCamera, and createMapFragmentDelegate returns this delegate, so a partial switch would leave call sites needing conversions.

The method names, order, nullability and RemoteException declarations stay as they are. The wrapper type changes, and GoogleMapDelegate and InfoWindowAdapter also switch their marker, circle, callback and overlay types. The proxies have to follow: CameraUpdateFactoryProxy now decodes replies with IObjectWrapper.Stub.asInterface, and its transaction helper becomes zzJ. The other delegates' proxies and every implementer probably need the same edits and still need checking. A test should confirm that onCreateView round-trips an IObjectWrapper and that onInflate still accepts null options.